The fee calculator and many other callers reach straight into `BtcvWallet.addressType` as a public field. The same happens with `BtcWallet`, with the account index `inIndex` and with `addressType` on other request and script objects. The wallet models need to stop exposing these as raw fields. They should offer read access through a getter, so the models can control their own state and be used cleanly from Kotlin-style property access. Fee calculation, syncing, history and transaction building must behave exactly as they do now.

Right now `calculateAmounts` and the second fee routine in this calculator read `btcWallet.addressType` directly. They use it for two purposes: to ask `btcvGateway.getTransactions` for the outputs, and to pass the type into the transaction-size estimates. The sync service, send mapper, history builder, transaction sources, presenter and UTXO builder do the same with this field. The sources also read `accVenv.inIndex` as a field, and the UTXO builder reads `scriptType.addressType`. The field has to stop being something callers touch directly. Every read needs to go through a getter, otherwise the build breaks once the field stops being public.

I am keeping this a pure access change. Every place that read `.addressType` now calls `getAddressType()`, and `inIndex` becomes `getInIndex()`. The values passed on are the same, so fee math, the size estimation loop, balance updates and UTXO selection keep their current arithmetic and conditions. I am not tempted to pass the address type into the calculator as a parameter. That would change every call signature for no gain, and the wallet object is already in hand. I also leave the odd `BigDecimal.divide(..., 8, 2)` rounding alone, since it is outside the scope here.

The other readers in the project need a look to be sure none still use the field. That includes `BtcWallet` in the presenter, the request and account objects in both transaction sources, and the script type in the UTXO builder. Tests should pin that `calculateAmounts` still returns zero amounts for an empty output list. They should also check that the fee result for a fixed set of outputs and a `kByteFee` value matches what it returned before the change.